The sidebar row content still types an item's status chip as the old question status type from the data package. The item model now carries an import status from the model package. The sidebar should read and show that status so the row compiles and renders against the current model.

In SidebarItemContent, the row composition reads item.status into a local typed as QuestionStatus. It checks that local for null before drawing the status chip at the end of the row. The item's status field now appears to be an ImportStatus from app.model. The local declaration and the import no longer match the field, so the file needs its import swapped and the local retyped. Other parts of the codebase are being moved to new module APIs at the same time. The analysis view model now takes QuestionPostRepository, AnalyzerApi, ResumeRepositoryApi and SettingsApi. So this is one piece of that same migration.

I keep the null check and the group structure unchanged. The comment says a null status leaves the slot empty while the surrounding group still opens and closes. Changing that would shift the composer's group bookkeeping. I still need to look at whatever consumes the status inside the branch. It probably switches on enum values or reads a label, and that code must line up with ImportStatus's constants. A test should render a row with a null status and rows with each ImportStatus value, and check that the chip appears only when a status is present.